The screenshot launcher test is tied to one specific main activity: it casts whatever the launch intent names to NoteManagerActivity, and it forces native graphics mode. It should open whatever activity the manifest's launcher entry points to and still capture the first screen, so it keeps working as a generic entry point no matter which class is the launcher.

The Launcher test resolves the launch intent from the package manager and loads the component class by name. It then narrows that class with asSubclass(NoteManagerActivity.class) and casts the built activity to NoteManagerActivity. That hard-codes a concrete type into what is meant to be a generic "start the app and screenshot the first screen" helper. If the launcher entry ever names a different activity, the asSubclass call fails, even though nothing after it needs NoteManagerActivity. The rest only calls getWindow().getDecorView() and draws into a Bitmap, which any Activity supports. So I'll use asSubclass(Activity.class), hold the result as a plain Activity, and import android.app.Activity. The check that the launcher really is NoteManagerActivity belongs in the new AppStartTest, which asserts it explicitly.

I'm also dropping @GraphicsMode(NATIVE) and its import so this runner uses Robolectric's default graphics mode, the same as AppStartTest. The screenshot is a convenience output, not an assertion. What probably still needs a look is whether the decor view has a non-zero width and height under the default mode, because Bitmap.createBitmap rejects zero sizes.